With newer-protocol bands (firmware 0x40 and up), step history that contains a "band was off" record comes out wrong. The band sends the off marker as one record and the number of minutes it was off in the record after it. Today the sync does not read it that way. The sync should give the real step records and one off period with the right length. Otherwise the daily history shows false steps or a wrong off time.

In the protocol v3 step stream, the history comes as 3-byte records after the F8 02 header. A device-state marker is FE FF FF. It does not carry its own duration: the minutes sit in the next 3-byte record, for example 1E 00 00 for 30 minutes. The current parser probably treats each record on its own. It then either reads the minutes record as a step count or takes a nonsense length from the FF bytes of the marker. I need to check that path. The fix is for the step parser to read the marker, take the following record as its minutes, and then skip past that record so it is not counted again. The record count in the header still counts the minutes record, so the loop bound must not change.

Edge cases: the marker can be the last record in a packet, so its minutes arrive in the next one. The continuous heart-rate change deals with a marker whose last bytes run into the next packet, and the step path probably needs the same care. The test should sync 500 steps, a 30-minute off period, then 300 steps, with no sleep. It should check for exactly two step rows with state 1 and isCurrent 0, holding 500 and 300 steps, and one row with state -1 and 30 minutes.